The serial test and the app test each dig into JavaFX internals by hand. Each casts the scene's window to a Stage to read the title and casts a menu item to CheckMenuItem to see whether it is ticked. The same casts are written out in more than one place, and each test imports JavaFX classes only for that. The window title and menu tick state should be read the same way in every test. The stop/start test also needs to say why the relay returns nothing while stopped.

Right now SerialTest reads the title with ((Stage) root().getScene().getWindow()).getTitle() inside call(...). It checks RTS with ((CheckMenuItem) main._menuitems.Get("mnuRTS")).isSelected(), so it imports Stage and CheckMenuItem only for those casts. AppTest has the same title expression plus its own private ticked(String) helper with the same CheckMenuItem cast. The Fx helper class already holds root() and call(), and it already imports CheckMenuItem. So I'm moving both reads there as static title() and ticked(tag). The only new import Fx needs is Stage. I'm not keeping a private copy in each test class, because that is how AppTest ended up with a helper SerialTest couldn't use.

With that done, SerialTest calls call(Fx::title) and ticked("mnuRTS") inside its existing call lambda, and both test files drop their Stage and CheckMenuItem imports. AppTest drops its private ticked as well. Both helpers still touch FX objects, so they must keep running through call(...) on the FX thread and not be called directly from the test thread. The assertions stay as they are: the same title strings and the same RTS-and-autostart check. Separately, in stopHaltsAndStartResumes, the expectation that relaying "FA7;" while stopped yields "" looks odd on its own. So I'm adding a comment: the bridge's write waits in the pty and goes through once Start reopens the ports.